On the stock price reminder screen, a user can type just "." into the rise/fall percentage field, because the field accepts decimals. Saving then throws instead of being refused. It should show a clear "请输入正确的涨跌幅" message, keep the screen open, and leave the saved rule unchanged.

In StockPriceReminderPresenter, a non-empty risingAndFallingRate goes straight into new BigDecimal. Only after that is it checked against the 0..10 range, which shows "涨跌幅不能超过10%". The existing comment already notes that a non-numeric string makes the constructor throw NumberFormatException. A numberDecimal input still lets someone enter a lone ".", so this is reachable, and the exception escapes validation. I'll catch NumberFormatException around the parse, call view.showMessage("请输入正确的涨跌幅") and return false, and update the comment. I prefer this to a pre-check with a regex because BigDecimal's own parsing is then the single definition of "numeric". The range branch stays as it is.

The test extends the existing out-of-range case in PriceReminderTest. It types "." and taps the title-bar right button. Then it asserts three things: the toast text, that the activity is not finishing, and that the stored alarmRules percentageTo is still "5".